Touch input in the game view misbehaves in two ways. The touch handler passes work to the GL thread, and that work still reads the original MotionEvent. Android recycles that event once dispatch returns, so moves and event times can come from some other event. Also, when the system cancels a gesture, the engine is never told that the touches ended, and those pointers stay stuck as pressed. Every cancelled touch should end with a touch-up, and moves should report the event's real data.

Right now the handler in GameActivity queues a Runnable on the GL thread. That Runnable reads the `event` parameter directly: `getEventTime()` on touch down, and `getPointerId(i)`, `getX(i)`, `getY(i)` and `getEventTime()` for ACTION_MOVE. Android recycles the MotionEvent after dispatch returns. By the time the GL thread runs, the object may be back in the pool and already refilled for another event. Pointer ids, coordinates and the 70 ms move check can all come out wrong. Separately, the switch only handles down, up and move. ACTION_CANCEL does nothing, so pointers stay in the on-move set and never get `touchUp`.

The fix is to take a copy with `MotionEvent.obtain(event)` before queueing, read only from the copy in the Runnable, and recycle the copy at the end of `run()`. Pulling just the needed values into arrays up front would also work, but every branch would have to be rewritten, and the copy keeps the existing logic intact. `action` and `cnt` are probably already read before the Runnable, so only the live reads need to change. For cancel, I loop over every pointer in the copy, skip ids at or beyond `pointerTouchID.length`, then call `removeFromOnMove`, call `touchUp` at the pointer's current position, and clear `pointerPreviousPosition`, just as a normal release does.

The test helper has to behave like a device, or the bug never shows. It blocks the GL thread, dispatches the event, recycles it, and obtains a new event so the pooled object gets reused, then lets the queue run. The test should then check that two pointers put down and cancelled each get a touch-up at their own coordinates, with fresh touch ids, after the earlier sequence still reports correct moves.